When only one of "username" or "token" is in the params passed to encryptUserInfo, the string that gets encrypted carries the literal text "null" for the missing one. The receiving side then reads "null" as a real value. A missing field should come through as an empty value instead.

Today encryptUserInfo enters the encryption branch if either "username" or "token" is present. It clones the map and builds "username=...&token=..." by concatenating leftParamsMap.get for both keys. Java string concatenation turns a null into the text "null". So a map holding only a token produces "username=null&token=abc", and that string is passed to RSAUtil.encrypt. The branch condition is right to accept either key. The flaw is only in how an absent value is rendered.

I'll add a small private helper that maps null to an empty string and use it for both lookups. I prefer this to putting inline ternaries in the concatenation, which would be harder to read. The removal of both keys and the non-matching branch, which still returns params.toString(), stay as they are. One side effect: a key that is present but mapped to null also becomes empty, which seems correct. A test should encrypt a token-only map and a username-only map and confirm that the plaintext given to RSAUtil.encrypt has "username=&token=abc" and the reverse.